The all-cards tab mishandles its list in a few edge cases. Removing a user who is not in the "interested" profiles still changes that section. If the section holds one other person, the whole section disappears. Otherwise its header count still drops by one. Loading more "to me" or "to you" cards when none are loaded yet crashes. After a "to me" page loads, the wrong tooltip header can get its open-all flag and timestamp. An empty interest refresh with no interested row deletes unrelated headers and dividers. The list should change only for items actually affected.

In the interested-profile removal path of TabAllCardViewModel, the code treats a profileList of size 1 as "the last profile is leaving" and removes the tooltip, the interested row and both dividers. It never checks that the one remaining profile has the userIdx being removed. In the other branch, the tooltip count is decremented before the lookup. So when firstOrNull finds no matching profile and the function returns early, the count has already dropped. I will add the userIdx match to the size-1 condition and move the decrement after the lookup succeeds. That way a non-member leaves both the rows and the count alone. The sibling AllCardViewModel has the same removal logic and needs the matching guard, so a non-listed userIdx neither collapses that section nor lowers its header count.

The paging functions for "to me" and "to you" build cards from the current list and immediately call cards.last(). On an empty list that throws. Returning early when cards is empty is simpler than inventing a cursor, because there is nothing to page from. Inside the "to me" success handler, lastCards is the last ToolTip anywhere in pagedCards. When other sections follow, probably in the combined layout, that can be a tooltip from a different section. I will restrict the search to items before the position of comparedCards.last(), so the header picked is the one preceding the "to me" cards. I still need to confirm that comparedCards.last() is always present in pagedCards at that point. If indexOf returns -1, take would fail. I also need to confirm that a ToolTip always precedes it, or last() throws.

In the interest-detail refresh, an empty profileList removes toolTip, interested and the dividers independently. When no interested row exists, the toolTip and dividers found there belong to other content, and they get deleted anyway. Guarding the whole removal on interested being non-null keeps those items. The non-empty branch stays as it is.

Tests should cover several cases. Removing a userIdx absent from a one-profile interested section must leave the rows and tooltip count unchanged. Removing the sole matching profile must still drop the section. Removing an absent user from a multi-profile list must leave the count unchanged. Paging with no "to me" or "to you" cards must return without a repository call or exception. In a layout with multiple tooltips, only the header preceding the "to me" cards should get enableOpenAllCardToMe and lastUpdateTime updated. An empty interest refresh without an interested row must leave the list intact.